The resume education screen still records its screen view through an opaque `com.a.a.g.b(tag)` call. It also overrides `createContentView`, which no longer matches the fragment base class after its content-view hook was renamed. It should report screen views through the readable screen-tracking API and build its view through the current hook.

EducationFragment calls `com.a.a.g.b(tag)` in `onCreate` to log the screen view. That name says nothing about what it does. The same call is being swapped for `ScreenTracker.trackScreen` in the sibling resume fragments and dialogs. Those classes also now override `createView` instead of `createContentView`. This suggests the base classes' hook was renamed, and the dialog bases have also moved to a new package. If this fragment keeps the old override, its `@Override` probably no longer matches anything, and it either fails to compile or never builds its layout.

So I import `com.analytics.screen.ScreenTracker` and pass `tag` unchanged in `onCreate`, which keeps the reported screen name the same. I rename the override to `createView` and leave its body alone. I still need to check whether this file uses any renamed `MyResumeActivity` methods such as `getProfileResponse`, `showFragmentWithArgs` or `setOnBoardingHeaderVisible`. A test should confirm that the fragment inflates its layout, sets the education title, and reports `tag` exactly once on create.